The screen tests set up fake external storage in an ad hoc way. Each test calls `ShadowEnvironment.addExternalDir("media")` or points the external storage root at the parent of the Pictures folder. With new Preview and My Creation tests arriving that also save pictures, this breaks down. Tests leak saved files into one another, and camera-shot tests can see a different storage root than FileProvider already cached. Every test needs isolated, consistent storage.

Today `startEditor` in the editing test calls `ShadowEnvironment.addExternalDir("media")`, so every test that starts the editor uses the same media folder name. Files saved by one test may then still be there for the next. The camera test reads the public Pictures directory from `Environment` and then sets the external storage root to that folder's parent. Whatever root this yields is fixed by the first test that reaches FileProvider. FileProvider keeps the first root it sees, so a later test that gets a different root could end up with URIs that don't resolve. The main screen test repeats the same two lines.

My plan is to put both concerns in the shared test helper. `TestSupport.pictures()` sets both the external storage root and the public directory to a fixed folder under java.io.tmpdir, then returns Pictures under it. The root is identical in every test, which FileProvider requires. `TestSupport.mediaDir()` adds a media folder named with System.nanoTime, so each call gets a new, empty one. The new My Creation tests depend on that, for example when asserting that the empty text shows. Editing and Main tests then call these helpers and no longer import Environment or ShadowEnvironment. Tests should check that camera shots still decode and open, and that each test's saved pictures are separate from the others'.